The follow list screen, which shows a user's followers ("fans") or the people they follow, does not build against this app. It calls a logger, a toast helper, base-activity hooks, a multi-state view accessor and a current-user lookup that this project does not provide under those names. It needs to build and behave correctly again. Both lists should load. The empty state should word its title depending on whether the list is the signed-in user's own. A row's follow button should let the user follow someone back. When offline, the screen should show the error toast and the error state.

The activity's behaviour is mostly fine, but nearly every call into shared infrastructure uses a name this project does not have. It imports app.logging.Logger and ToastUtil from ui.util, calling showToast. It overrides bindToolbar and getLogScreenName from BaseSwipeActivity. It fetches the multi-state view's children with a method called a, whose meaning is unclear from the name. It decides whether the list belongs to the signed-in user through mRootStore.currentUser().uid. None of these appear to line up with what the project offers, so the file fails to compile before any logic runs.

I'd rather point the screen at the real APIs than add shims that recreate the old names. An extension named a on MultiStateView would keep a meaningless name alive, so I'll use getView for both the error and the empty child. For the toast, I'll use ToastUtil.show from the ui.util.toast package. For the screen name, getScreenName, which keeps the same "following"/"fans" suffix. For the owner check, rxStore.currentAccount().uid. Logging is the one spot where an alias is worth it: importing Timber as Logger leaves every existing Logger call untouched. I should still check those call sites against Timber's format-string signatures. bindToolbar appears to have no base hook to override here, so it becomes a plain function. I need to see whether anything still calls it. If nothing does, the toolbar may need binding some other way.

A few details need care. The owner comparison only picks the empty-list wording, so a wrong account source would quietly show the wrong title rather than crash. The offline branch must keep switching to VIEW_STATE_ERROR even during a load-more, and it still shows the toast. I also need to confirm rxStore is reachable from this activity. The adapter, the SocialUser fields and the follow calls on LiveDataManager have to exist with the shapes the activity expects.

A test should sign in several accounts and have two of them follow a third. Opening that third user's fans list should then show the content state with two rows, and a row's button should read the "follow" string. Clicking it should mark that user as followed, and the clicker's own following list should grow to two. A second case opens an empty following list for the signed-in user. It should land in the empty state with the self-list empty title.